When the serials tab reloads the week, the weekly list never shows the newly fetched titles. A successful result is sent to the session source instead of the list. It should appear in the weekly list, and each one-off request should stop feeding that list once it succeeds.

The weekly reload creates a fresh LiveData for each request and attaches it to `weeklyList` through a `ForwardingObserver` that wraps `ResultForwardLambda`. On `ResultStatus.SUCCESS`, both branches of the lambda call `removeSource(item)` and `postValue(it.result)` on `viewModel.sessionSource`. That is the wrong mediator. The source stays attached to `weeklyList`, the list never gets the value, and the session source gets an update it does not need. I point both branches at `weeklyList` and post the payload from `it.data`.

I am not keeping the `sessionSource` path. Status tracking now goes through `statusObserverRegistry.observe` in the reload action, so this lambda only has to fill the list. Results that are not a success still leave the source attached, so a later success on the same request is still delivered. Detaching after success stops a repeated emission from overwriting newer data. A test should check three things. After a successful result, `weeklyList` holds the data. The request is no longer a source of `weeklyList`. A loading or error result changes nothing.